On the manage-municipalities screen, typing in the search box may make the list change in an unsafe way on a real device. Filtering is meant to run on a worker thread, with rows changing only when results reach the main thread, and the newest query should always win. The tests cannot catch a breach of this today. The search should behave correctly on devices and stay covered by the tests.

The existing test only calls tick(activity, "Brixen") and checks the selection. Under Robolectric, filtering and publishing happen together, so a performFiltering that touches the adapter's shown data directly would still pass. I want to run the worker step alone. Filter.performFiltering is protected, so I reach it by reflection on the Filter class. I take the adapter of recyclerviewAddMunicipals as Filterable, invoke the method with "Brixen", and assert that itemCount has not changed. Setting up a paused background scheduler might also work, but the reflective call is smaller and states the rule directly.

The adapter behind this list probably needs the same fix as the others. It should keep one Filter instead of building a new one on every getFilter call, so queries run in turn and the last one is shown. Its performFiltering must only return results, leaving filteredList to publishResults. The alerts and temperature-weather tests get the same check, using their own queries.